The theme selection sheet and its related screens still pass one-argument callbacks around as the unclear `fl5` type. These callbacks should be typed as the standard Kotlin one-argument function, so callers, signatures and casts are consistent and readable across the codebase.

The theme selection composable currently adapts `onSelect` into an `fl5`. If `onSelect` is already one, it is used directly; otherwise it is wrapped as `onSelect::invoke`. The result is handed to `ThemeContentInvoker` as the content of `AppBottomSheet`. `ThemeContentInvoker`, `ThemeSection` and `ThemePicker` are moving their parameter to `Function1`. That means this call site has to produce a `Function1`. Otherwise the constructor call no longer matches.

I keep the same shape: an instanceof check with a cast, falling back to a method reference. I only swap the type in the check, the cast, the local's declaration and the comment. That keeps the behaviour identical, since an existing `Function1` passes through untouched and anything else gets wrapped. The other adapter of this pattern, in `ThemePickerKt`, changes together with this one, as do `drb` and the banner and chart signatures. Any remaining `.g(...)` calls probably become `.invoke(...)` and still need a look. A test should check that selecting a theme in the sheet still reaches the original `onSelect` exactly once, with the chosen value.